When an animation item in the queue has no target view group, the queue crashes with a NullPointerException while logging, and everything queued after it never plays. Items with no container should be skipped so that the queue keeps going.

In the second method of this class, the code logs animBean.svgaUrl straight away and then calls animBean.viewGroup.getId(). A comment there already notes that a null viewGroup throws, and that animStart returns without starting in that case. So a queue item with no container crashes. Even if it got past the logging, animStart would never start it, the completion callback would probably never fire, and isRunning could stay true. The queue would then stall. The first place the queue reaches animStart has the same gap.

The fix is a guard before each of those spots. It clears isRunning and calls showAnim(context) again so the next item is pulled, then returns. I'd rather not touch animStart itself, because the helper that owns the queue should decide to move on. I also append "" to the svgaUrl log so that a null URL can't trip Log.e. A test should queue one item with a null viewGroup followed by a valid one, and check that there is no crash and that the second item plays.